The store detail binding reads its live data holders through an unclear one-letter accessor, `d()`. This applies to the selection state in both click handlers, the sales hours text and the store itself. The same pattern appears in the member detail, pet modify and prepaid charge bindings. Anyone reading or maintaining these bindings cannot tell what the call does. The reads should use the standard `getValue()` accessor so the code is readable and consistent. Behaviour must stay exactly the same.

Right now `StoreDetailBinding` pulls current values out of its holders by calling `d()`. This happens in both click branches, where it reads `isSelectedHolder` and unboxes the Boolean. It also happens in the bind pass for `hoursText` under the 38 dirty mask and for the store holder. Elsewhere the same holder types are written with `setValue` and, in some places, read with `getValue()`. So `d()` is an opaque alias for the current value, and readers have to guess that. The sibling bindings have the same mix, so I'm fixing them together rather than leaving the store binding as the odd one out.

The smallest safe move is to call `getValue()` at each read site. That keeps the casts, the null checks on the holders and the direct unboxing exactly as they are. I'm not adding null-safe unboxing or defaults. The comment already states that `isSelectedHolder` must hold a value whenever a click arrives. The hours string is also still passed as the format argument when it is null, and that should stay unchanged. I'm leaving `updateLiveDataRegistration` calls and their indices untouched. I need to confirm that the holder class, `MutableInitialLiveData`, exposes `getValue()` with the same semantics as `d()`. In particular, it must not override it to return some initial placeholder differently.

A test should bind a `StoreItem` and check three things. The sales time text should contain the hours value, and the store-derived fields should render. A root click should navigate only when the item is selected and the listener is a `MainView`, which pins down that the rename left behaviour identical.